The API-level checks in MyApp compare Build.VERSION.SDK_INT against bare numbers such as 16 and 24. This is hard to read and invites lint warnings. These checks should use the named Android version codes instead, so their intent is clear to anyone reading them. Runtime behaviour must stay exactly the same.

Three places in MyApp branch on the platform version using raw integers. The notification builder checks SDK_INT > 16 to decide whether the custom view goes into bigContentView or contentView. Both setLanguage and isChineseLanguage check SDK_INT >= 24 to choose between LocaleList.getDefault().get(0) and Locale.getDefault(). The numbers work, but a reader has to remember what release 16 or 24 is.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 24 with Build.VERSION_CODES.N. Those constants have exactly those values, so every comparison keeps its operator and meaning: strictly greater than JELLY_BEAN, greater than or equal to N. I'm not changing the logic, including the strict > in the notification check, because this is a readability cleanup. No behavioural test is needed. Compiling is enough to verify it.